The prototype details dialog is written against a base class named `q` and calls methods such as `c`, `a` and `h()`. These names do not correspond to the public support-library `DialogFragment` API, so the class is hard to read. It probably does not build or override correctly against the real support library.

The dialog should use the standard `DialogFragment` API so its lifecycle hooks, context access, string lookups and dismissal read and work as intended. Behaviour must not change: transparent untitled dialog, UUID editing, toast, service restart and dismissal. The other dialogs need the same treatment.

`PrototypeDetailsDialog` extends `q` and overrides `c(Bundle)`, which returns a `Dialog`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.dialog_prototype_details`. Throughout, it uses `h()` to get a context for assets, the toast, stopping `ETFService` and reading the "ChildPref" preferences. It uses `a(int)` to look up strings such as `R.string.uuid_change` and `R.string.done`, and a bare `a()` after saving the UUID. It is unclear what these short names mean on their own. From their signatures and call sites, `c` is the dialog factory and `a(inflater…)` is the view factory. `h()` is probably the host activity, `a(int)` a string lookup and `a()` the dismissal. The `@Override` annotations on `c` and `a` only hold if the base class really declares those names. Against the published support library they would not, so the class would probably stop compiling, or its hooks would never run.

The fix is to rename to the real API rather than keep the short names behind local aliases. The support library's `DialogFragment` already offers `onCreateDialog`, `onCreateView`, `getActivity()`, `getString(int)` and `dismiss()`. Adding wrapper methods named `h` or `a` would hide meaning and conflict with the real overloads. So I import `android.support.v4.app.DialogFragment`, extend it, and map each call one-to-one. `c` becomes `onCreateDialog` and its super call becomes `super.onCreateDialog`. The inflater overload of `a` becomes `onCreateView`. Every `h()` becomes `getActivity()`, `a(R.string…)` becomes `getString(...)`, and the bare `a()` becomes `dismiss()`.

The overloads need care. `a` is used three ways here, told apart only by parameters, so I have to pick the right replacement for each call site rather than replace text blindly. The `onCreateDialog` body stays the same. It still requests `FEATURE_NO_TITLE` and sets a transparent window background, so the look is unchanged. `getPrefs()` still caches the preferences and still opens "ChildPref" with mode 0, now through `getActivity()`.

One edge case is timing. `getActivity()` returns null when the fragment is detached. `startServiceDelayed` uses a `Handler`, and anything that runs after the dialog is dismissed could meet a null activity. This is no worse than the current `h()` calls, assuming `h()` is the same accessor, and I am not changing that logic here. `getPrefs()` is also called before `dismiss()` in the save path, so the cached preferences are ready while the fragment is attached.

The same rewrite is needed everywhere the base class is used. `AddChildDialog` and `AddParentDialog` override `c`, `a` and `f()`, and `f` maps to `onDestroyView`. Inside it, `o()` maps to `getView()` for the keyboard-hiding window token. `TimePickerFragment` builds a `TimePickerDialog` from `h()`. It also casts the host activity to `ScheduleActivity` to set `pickupTarget`, so that cast and its comment need a look to confirm which activity really hosts it. Any comments that mention the short names should be updated too. The other affected files and any callers that show these dialogs through a `FragmentManager` still need checking.

A test should confirm that the dialog is created through `onCreateDialog`, with no title and a transparent background. It should check that `onCreateView` inflates the prototype layout, that tapping the toggle shows the field and relabels the button with `R.string.done`, and that saving shows the `uuid_change` toast. Saving should also set `isServiceRunning` to true, restart `ETFService` when it is already running, and dismiss the dialog.